The click handlers, such as the wallet-connect send handler, build on homegrown function, lambda, intrinsics and unit types under com.zendetor.core instead of the standard Kotlin runtime ones. They should use the Kotlin types, so they fit with Kotlin callers and the duplicate core types can go.

ConnectWalletClickHandler, like the many small click and setter handlers around it, extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1. It also imports Intrinsics and Unit from that same package. These probably copy kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, the types that Kotlin code expects for a one-argument callback. I am switching the imports to the Kotlin ones and making the class extend Lambda. This is better than keeping the core copies and adding adapters, because the handlers can then go straight to Kotlin APIs.

The same swap has to happen in every sibling handler, for example DialogDismissClickAction, TokenReceiveOnClick and EvmGasParamsSetter. Until all users move, the core types cannot be dropped. Lambda's constructor takes an arity, so each super call still needs a look to make sure it passes 1. Any calls through Intrinsics and Unit.INSTANCE must resolve against the Kotlin classes. A test should pin down that the handler still sends right away when a wallet is connected and otherwise starts a connection and shows the WalletConnect QR dialog.